Emptying a shop's goods stock sends the user's password in the URL query string of the PUT request, along with the warehouse id. The password should travel in a form-encoded request body, and the warehouse id should stay in the query string. That keeps the password out of URLs, which tend to get logged.

Right now emptyStock in ShopService is a bodyless PUT to shop/v1/shops/goods/stock/empty. Both password and warehouse_id are bound with @Query, so the password ends up in the URL. The doc comment even says the PUT has no body. The fix is to make the method @FormUrlEncoded and switch password to @Field, so it goes into an application/x-www-form-urlencoded body. warehouse_id stays a @Query. Retrofit allows @Query and @Field on the same form-encoded request. It rejects @Field without @FormUrlEncoded, and @FormUrlEncoded without any @Field, so both annotations need to change together. I also need the two new imports and a corrected doc comment.

I'm not using a JSON @Body. Every other body in this interface would need its own request type, and a single value fits naturally as a form field. The server probably has to accept the password in the form body. I should check that before relying on this, because a server that still reads the query parameter would reject the call. The method signature doesn't change, so callers should be fine. A test should confirm the request URL contains warehouse_id but not password, and that the body is form-encoded with the password field.